The "chats" route and the "chat/{userId}" route in the root navigation are empty placeholders. Opening the chat list or a conversation, including from a notification, shows nothing. Both should open the real screens, and a conversation reached without a peer name should still get a usable title.

Right now the root graph registers "chat/{userId}?name={name}" with an empty body. The "name" argument is a non-null string defaulting to "", and "chats" is in the placeholder list with "settings". ChatConversationEntry already exists and reads "name", falling back to "Чат". With an empty-string default, though, that fallback never fires. So I make the argument nullable with a null default, and a notification route without a name gets the fixed title. ChatsRoute takes a similar shape: it becomes a plain class with an operator invoke rather than implementing the composable function type, so the NavHost lambdas can call both the same way.

ChatConversationScreen and ChatsScreen now use different parameter names: title, onAuthorClick, onUnauthorized, onShowMessage and onChatClick. The entries have to follow. onShowMessage in LoadOlderItem also becomes non-null String. The remembered unauthorized lambda keeps its order: the caller's clear first, then sessionState set to null. A test should pin the title fallback when "name" is absent, and that session clearing still nulls the shared state.